The parameter of CategoriesCallback.onSuccess is named channelarrays. That is misleading: the same value is cast to movie or series category arrays depending on the action, not only to channel data. Rename it to something neutral that reads correctly in every branch, so the callback is easier to follow. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Right now onSuccess(Object channelarrays) switches on this.action. Case 0 casts the argument to ChannelCategory[], case 1 to MovieCategory[], and the default branch to SeriesCategory[]. Each branch then logs a count and calls updateAll on the matching DAO. The name channelarrays only fits the first branch, and it suggests nested arrays rather than one array. I'm renaming it to result. That is the plain term for what a Volley success callback hands back, and it matches the comment that already speaks of "the result".

This is a local rename of a method parameter, so no callers or interface declarations need to change. VolleyCallback declares the parameter type, and its name isn't part of the contract. The casts, the log messages and the DAO calls stay as they are. Nearby code in CategoryListAdapter gets the same treatment with clearer local names, but that is independent of this file. A test adds little here. At most, an existing check that each action stores the right category array should still pass unchanged.